The date and time picker dialogs build their content, confirm action and header from shared lambda classes with unclear names. These classes are picked by an integer tag, so it is hard to tell what each dialog shows. The dialogs should use clearly named content pieces and behave exactly as before.

CalendarDatePickerDialog passes G4.k_2(date, onDateSelected, actualLimitDate, 4) as its content. CalendarTimePickerDialog passes G4.j_2(state, onTimeSelected, onDismiss, 4) into the slot right after onDismiss, which is probably the confirm button. The dismiss slot uses k4.l_2(onDismiss, 3), which closes the time dialog. The header slot uses E4.l_2(state, 4). These multi-purpose classes hide which branch runs, so I am pointing each slot at a dedicated, named class in the widget and calendar-screens packages.

I will keep the constructor arguments, including the trailing 4, and the composable keys -1293468768, 50045526 and 1475725041 unchanged. That keeps group identity and recomposition the same. The k4.l_2 button slot already reads clearly, so it stays. The new classes must do exactly what the old branch for tag 4 did. Tests should check three things. Date selection respects actualLimitDate. Confirming the time passes the picker state to onTimeSelected. The header reflects the time state.